Loading the first ads hangs when an adapter entry can't be served: if the MAX, FairBid or IK adapter isn't available, or the network value is one we don't handle, that entry never completes. Since all loads are awaited together, one missing adapter stalls the whole startup ad load instead of moving on.

In loadFirstAds each adapter entry runs inside suspendCancellableCoroutine, and the when on the network value hands a callback cb to the matching loader. The coroutine probably only resumes when cb fires. But for AD_MAX and AD_FAIR_BID the call goes through adapter?.loadAd, so a null adapter silently does nothing. The AD_IK branch only acts when ikLoader is non-null, and there is no else branch for unrecognized network values. In each of those cases nothing ever calls back, the continuation stays suspended forever, and awaitAll never returns.

I'll resume the continuation with Unit whenever no load is started: null MAX or FairBid adapter, null ikLoader, and any unhandled network value. Resuming directly avoids inventing a fake failure call into cb. I still need to check how cb resumes, to be sure resuming here doesn't count as a successful load and that cb can't later resume the same continuation a second time. This also needs the kotlin.coroutines.resume import. A test should mock a null adapter and an unknown network, then check that loadFirstAds returns and reports based only on the adapters that actually loaded.